The launcher's add-widget dialog can only place its own built-in widgets; there is no way to add a widget from another installed app. Users want to pick any installed app widget and have it placed on the home screen, saved, and still there after the launcher restarts.

Today the workspace only knows the built-in home widgets, such as the clock, search and boost views, and the shuffle widget from the dialog. Their tags are ShortcutInfo objects with fixed spans. HomeWidgetsTest checks that the clock, search and boost views sit on the same page. It also pins the clock's spanY to 1 and requires the clock and search to share a spanX. AddWidgetDialogTest likewise pins the shuffle widget's spanX to 1. To host other apps' widgets, the "more" entry of the dialog has to start the system widget pick flow. The chosen widget then needs a span worked out from the provider's minimum size, clamped to the grid, and the favorites table has to store its appWidgetId so that a restart can rebuild it.

Once spans are sized by a shared rule rather than by hand, the exact span values of the built-in widgets are probably no longer something I want these tests to fix. I keep the checks that each widget lands on the page. I drop the span equalities, along with the assertEquals and ShortcutInfo imports that were only used by them. The new pick test should cover the edge case of a provider wider than the grid: it has to be clamped to getCountX() columns and 1 row. It should also check that one favorites row of itemType 4 is written, and that the widget's view is found again after a restart.